The post-install custom actions pass the bare number 4 as the registry root to every registry call: the uninstall-key check and creation, the uninstall-entry value writes, and the lookups of the all-users desktop, start menu and product display name. Nobody reading the code can tell which hive that number means, and if the root ever has to change, each call must be found and edited by hand. Every registry access here should name its root through the installer's shared constant, so the intent is readable and kept in one place, with no change in behaviour.

Every call this class makes to registryService currently passes the literal 4 as its first argument. That covers keyExists and createKey for the product's Uninstall entry under the GUID key, setStringValue inside setSubKeyStringValue, and the keyExists, valueExists and getStringValue sequences in getAllUsersDesktopPath, getAllUsersStartMenuPath and getProductDisplayName. The literal appears fourteen times. Nothing near any call says which registry hive it selects, so anyone reading this has to know the registry service's numbering by heart.

The installer already has a shared constants holder, and I want every one of these calls to use InstallerConstants.WINREG_ROOT. Before I switch anything over, I need to confirm two things: that the constant exists there with the value 4, and that this class can already reach InstallerConstants through its package or imports. Nothing else should need to change. If the constant turned out to hold anything other than 4, this would quietly point every read and write at a different hive. That would break the Uninstall entry and the Shell Folders lookups, and it would be a behaviour change rather than a tidy-up.

The code itself suggests a few other approaches. I could add a private static final field in this class, or introduce a small helper that wraps the registry calls and fills in the root. A local field would just recreate in one more place a value the installer already keeps centrally, and the two copies could drift apart. A wrapper would also reshape the error handling. Today each method catches Exception on its own, and getAllUsersDesktopPath and its siblings swallow failures and return null. I don't want to disturb that. Swapping the literal for the shared constant, and nothing more, keeps the change mechanical.

All the call sites have to move together. If I miss even one, the intent becomes ambiguous again, and a later change to the root would leave that call behind. The start-menu fallback is worth checking closely. It reads "Common Desktop" and then trims a trailing "All Users\Desktop" before appending "Start Menu", and it uses the same root in both branches, so it is easy to update one branch and miss the other. The key paths, value names and the false flags passed to getStringValue and setStringValue all stay as they are. The comments around the product key and the string-trimming logic stay as well.

On edge cases, the behaviour of the lookups doesn't change as long as the constant equals 4. A missing Shell Folders key still skips the lookup and leaves the result null. A missing "Common Start Menu" value still falls back to "Common Desktop". The product key is still created only when keyExists reports it absent. The GUID string is still repeated literally at several sites, which is a separate cleanup I'm leaving alone so this stays focused on the root.

A test should pin down that every registry interaction from this class uses the shared root value. With a stub registry service, it should record the root argument for the key-creation path, the value writes and all three path lookups, including both branches of the start-menu lookup. It should then assert that each recorded root equals the shared constant. A second check that the constant still equals 4 would catch anyone changing it without realising that these installer actions depend on it.